A set of helper APIs in the UI layer is being retired. This includes the reconciliation popup, the "My Certifications" navigation, counting a module's open task flows, and script/EL/op-binding shortcuts. The test suite still exercises all of them. The tests need trimming so they only pin down behaviour that remains, while keeping coverage of the surviving navigation and popup logic.

Right now `NavigationTest` checks more than the routing it is named for. After `navigatePasswordPolicies` it asserts that two task flows are open in the current module. It then calls `navigateMyCertifications` and checks that the existing tab is reused. The request-launch test asserts one open task flow. `popupsOpenTheirPageOnTheRequestsHost` first calls `navigateReconciliation`, which puts a popup script at index 0. Only after that does it check the attestation dashboard script at index 1. The sibling tests do the same kind of thing: `SettingsAndEventsTest` covers `addScript`, `resolveELExpression` and a registered op binding, `FacesUtilsTest` checks `getLoggedInUser`, and `TableHelpersTest` checks `getSelectedRowCountForStatus`. These are the pieces going away, so each assertion that depends on them has to go too.

I'd rather drop these assertions than rewrite them against whatever takes over, because the remaining checks already cover what matters. The help topic id after navigation still gets checked. So do the request id and type in the launch params, `execOpBinding(null)` returning null, and the bundle lookups. The subtle case is the popup test. With the reconciliation call gone, the attestation dashboard script is the first one recorded, so its index must become 0. The test still has to prove that the URL is built from the request's `host` header (`console.example.com:7001`) and not from localhost. The production removals probably live in other files, and I still need to check that nothing else calls them.